Several screens in the gateway setup flow, plus the shared loading-dialog helper, drive their Handlers with bare numbers such as 1002, 1006, 1007, 1008 and 1012. Nothing says what each number means, and the same numbers are repeated across classes. Comments even refer to messages by number ("per 1006 tick"). This makes the polling, countdown, bind-retry and dialog-dismiss logic hard to read, and it is easy to break by mistyping a number in one send or remove call. Every message type should have one clearly named definition that all these classes share, and timing and behaviour must stay exactly as they are.

In GatewayUseWireActivity, checkGatewayAddStatusHandler drives three loops that are told apart only by msg.what. 1002 reschedules itself every 5000 ms and calls checkGatewayAddStatus. 1006 decrements timeout, which starts at 180, once a second and reports failure when it reaches zero or below. 1012 reschedules every 15000 ms and sends the P2P bind for gateways whose major version is below 3. These numbers appear in the sendEmptyMessage calls, the removeMessages calls, the case labels, the onDestroy cleanup, the server-result branches and the bind callback. SetGatewayWifiActivity uses 1002 and 1006 for the same purposes, and DialogUtils uses 1007 and 1008 for its two dismiss timers. Nothing ties a number to its meaning except the nearby comments.

The risk is that correctness depends on each literal being typed identically in many places. Suppose one branch removed 1006 but the handler used 1060. The countdown would keep running after success and could later report a spurious failure. In the same way, a missed removal of 1012 in the "1", "5" and "4061" callback branch would leave bind retries running alongside status polling. Readers also have to keep a mental table of numbers to work out which loop each call stops.

My plan is to keep the values in one shared place in the constant package, HandleMessageWhat, with names that say what each message does: msg_check_gateway_add_status, msg_time, msg_bind_2x_gateway, msg_dismiss_loading and msg_dismiss_loading_with_timeout. Then I replace every literal with the matching name. I prefer this to private constants in each class because SetGatewayWifiActivity uses the same two messages with the same meaning. Separate copies would drift apart, which is exactly the problem I am trying to remove. An enum would not fit well, because msg.what is an int and the switch needs int case labels. The fields must be static final ints with constant initialisers so that they remain valid case labels in both handlers. I will keep the numeric values as they are now so that behaviour does not change, and check that the file does not already hold different values for these names.

Uniqueness matters only within a single Handler, but I still want every value in the holder to be distinct so that later reuse cannot cause a collision. It is fine for the wire and Wi-Fi activities to share msg_time, because each has its own handler instance. DialogUtils runs on its own handler, so the dismiss constants cannot collide with the gateway ones. The comments that cite numbers, such as the timeout field doc in this activity and the two comments in DialogUtils, need to name the constants instead, or they will go stale.

There is also work beyond this file. SetGatewayWifiActivity and DialogUtils need the same replacement, and I should search the project for any other sendEmptyMessage, removeMessages or case label that still uses these numbers with these meanings. I also need to check whether other handlers use 1002 or 1006 for unrelated purposes, and leave those alone.

A test should confirm that behaviour is unchanged. Using a looper-driven test of the handler, it should check that the countdown reaches failure after the expected number of ticks. It should check that reaching zero clears the status, time and bind messages, that a "1000" result stops polling and the countdown, and that onDestroy leaves no pending messages of any of the three kinds. A small check that the constants in the holder are pairwise distinct would also guard against future mistakes.